The finger color tool no longer builds against the reworked tool-view holder and canvas controller. It still reads the tip button and color adapter from the holder under their old names. It also calls the controller's scale and translation getters under their old canvas-prefixed names.

The tool should compile again and behave as before. When its dialog closes, the tip image should be re-enabled and get its selector drawable back. The previous color selection should be restored. Drag strokes should land on the same canvas pixels, and overlay handling should use the same scale.

In ColorFingerToolFunction, closing the dialog clears dialogPending and re-enables the tip image held in tipHolder.tipView. It then sets my_color_tool_tip_selector on that image. If restoreSelection is set, it also reads currentPosition from tipHolder.colorAdapter. The drag loop maps each step point from view to canvas space: it subtracts getCanvasTranslateX/Y and divides by getCanvasScaleX/Y. The overlay block near the end reads getCanvasScaleX as well. The holder and controller have been reworked, and the names this file uses are probably gone. The sibling TileSelectionHandler now uses a generic image slot, thirdImage, and a reset() override, which suggests a shared naming scheme.

The fix is a rename only. The tip view is probably the holder's fourthImage slot, and the adapter is probably just adapter. The controller getters become getScaleX, getScaleY, getTranslateX and getTranslateY. I could add deprecated aliases to ToolViews and ColorCanvasController so this file keeps compiling unchanged. But that would keep two names for one thing, and the sibling handlers are already moving to the new names. It is cleaner to follow the new names here. I still need to confirm that fourthImage really is the view that used to be tipView, and not a different button.

The arithmetic must stay exactly as it is. The order of subtracting the translation before dividing by the scale, the int truncations, and using the x scale for x and the y scale for y all stay the same. A swapped getter would still compile but would shift every painted pixel. The null checks on tipHolder, the image and the adapter also stay, so a holder without these views still does nothing instead of crashing. Other ToolFunction2 subclasses that use the old names probably need the same update, and I should search the project for them.

A test should set a known scale and translation on the controller, run a drag, and check the canvas indices it touches. A second test should close the dialog with restoreSelection set. It should check that the tip image is enabled and that the adapter's currentPosition is restored.